The stub and helper classes that call the remote mobile API services are typed against unclear single-letter classes (mgl, mds and similar) and not against the public gRPC client API. This makes them hard to read and hard to pass standard gRPC channels to. The public surface, meaning the cached method descriptors and the newBlockingStub factory, should use the standard gRPC channel and method-descriptor types, and behaviour should stay the same.

In LoggingSupport, the three volatile cached descriptors are declared as mgl, and newBlockingStub takes an mds channel. It builds a BlockingStubFactory(2), passes it with the channel to MobileDemoApiStub.b and casts the result. MobileDemoApiStub is moving onto AbstractBlockingStub, Channel, CallOptions and MethodDescriptor, and it reads and writes these fields under the LoggingSupport.class lock. So the field types have to become MethodDescriptor, or its assignments will not compile. Likewise newBlockingStub should accept a Channel, matching the stub constructor. I only retype things here. The volatile modifier, the field names, the factory argument 2 and the cast all stay as they are, so the double-checked locking and the wiring keep working. I leave ocg and the other odd types alone because they are not part of this gRPC surface.

ProtoUtils and the other stubs need the same treatment, and any callers of newBlockingStub probably need to pass a Channel now. BlockingStubFactory and MobileDemoApiStub.b still need a look to confirm they take Channel. A test should build a stub from an in-process channel, call each method twice, and check that the same cached descriptor instance is reused both times.